The VIP store web page's JavaScript alert handler no longer matches the VipStoreActivity and User APIs it calls. Its blacklist and product-purchase branches fail to compile. These branches need to work again, so a blacklisted user is sent to login and card purchases start payment.

In VipStoreWebChromeClient, the "黑名单" branch calls User.clearUserInfo() and activity.startLogin(). For the month card and week card messages, it splits the message on commas and passes the first two fields to activity.setProductName and activity.setPrice, then calls activity.startPayment(). VipStoreActivity now exposes productName and price as public vars rather than private fields. User is being reached through User.INSTANCE in the other chrome clients and fragments, and the sibling JsChromeClient is moving to startPaymentRequest() as well. So these calls need to follow: User.INSTANCE.clearUserInfo(), activity.startLoginActivity(), property assignment for productName and price, and activity.startPaymentRequest().

I assign the properties directly and don't add setters back, because the activity already declares them as public vars. The activity still needs a check that it provides startLoginActivity and startPaymentRequest. The split still assumes at least two fields, so a malformed card message would index out of range, same as before. A test should feed a month-card message and check that productName, price and the payment request are set. It should also check that "黑名单" clears the user, starts login and confirms the result.